Our view-binding code still casts every findViewById result by hand, for example (LinearLayout) and (TextView) in the action bar setup. The IDE and lint flag these casts as redundant. We want them dropped across the project so the code is cleaner and warning-free, with no change in behaviour.

In BaseActionBar, after inflating the base action bar layout and adding it, the constructor binds mLlRight and mLlLeft with explicit LinearLayout casts and mLineActionBar with a TextView cast. Since the SDK's findViewById became generic (<T extends View> T), the return type is inferred from the assignment target, so these casts are redundant and only produce warnings. Removing them leaves the runtime check where it was: a mismatch between a field's type and the layout still throws ClassCastException at the assignment.

The same cleanup belongs in the other view-binding sites, including ShareCodeDialog, CityListAdapter, InCallActivity, PinTuanShareDialog, PhotoViewActivity and ActionBarActivity. Casts are still needed wherever the result is used inline for a subclass's own methods rather than assigned to a typed variable, where inference has nothing to work from. Those should probably be checked before removing anything. The compile SDK also has to be at least 26 for the generic signature. No new test is needed: a successful build plus inflating each screen once confirms behaviour is unchanged.